In GroupFragment's team-loading code, the response listener passed to WeimaApi.getTeams is named "handler". That name suggests an Android Handler and misleads readers. It should carry a name that says what it is, so the request path reads clearly. Behaviour must not change.

Right now GroupFragment builds a GroupRequestResponseListener from this, refresh and which. It stores it in a local called handler and passes it as the last argument to WeimaApi.getTeams, along with the user id, lat/lon, page and page size 10. In Android code "handler" usually means android.os.Handler, so someone skimming this method could think a thread hop or message queue is involved when it is only a response callback. I'll rename the local to listener, which matches its type. The same naming cleanup is probably running through nearby classes too, such as DynamicFragment's newMembers parameter and DynamicAdapter's gridWidth.

The change is purely local. The variable is declared and used within these two lines, so nothing else in the file should need to change, though I'll check that no later use in the method still refers to the old name. No behaviour changes. The existing load path, including the loadingDialog creation that follows, should work the same, so a compile plus the current team-list checks are enough. No new test is needed.